The practice-questions tests check only what the adapters and views report: row texts from recycler views, background drawables, text fields read by id. They never check that the screen actually draws those texts where a user would see them. So a list can be filled while hidden, clipped or covered, and the tests still pass. Each step of the practice flow should also confirm that its key texts show on screen. That covers the subject, chapter and level lists, the question, and the score report. It also covers the empty-report case, where the two screens should be checked for what they show with no particular text expected.

Right now PracticeTest walks home through the drawer to Practice Questions. It reads the rows of rv_subjects, rv_chapters and rv_levels through Lms.rows and compares them with the expected lists. On the quiz it checks the option text through question() and the option backgrounds. On the report it reads tv_score, tv_accuracy and tv_session_duration_count. All of that works at the level of views found by id. None of it says whether the text is actually rendered on the visible screen. That is the gap.

The other test files are getting the same treatment. Screens.showsAll is called with an activity and the texts expected on it, and Lms.shotDialog is used for dialogs. I'll use Screens.showsAll here so this suite checks the same way. I won't write a separate visibility check per view. I'll keep the existing assertEquals calls, which pin the exact content and order. The showsAll calls only add the on-screen check next to them. They do not replace anything.

Placement matters. Each showsAll call has to come right after the matching rows assertion and before the click that navigates away. Otherwise the screen has already changed. For subjects, chapters and levels I pass home with "Maths"/"Science", "Fractions" and "Easy"/"Medium"/"Hard". The down-server switch then stays just before the level click. On the quiz I pass the quiz activity and "1/2", the expected answer text. On the report I pass home with exactly the three strings already asserted, including the two spaces in "Your Score:  1 / 2". That runs after the waitFor, so the score has loaded first.

In the no-report case there is no particular text to expect. Calling showsAll with only the activity, once for home and once for quiz, still runs the shared screen check on both, probably capturing them as well. Whether a call with no texts does anything more than that I still need to confirm against the Screens helper. In every case the tests should pin down that each listed string is visible on the named activity at that step.